When new fertility data or notes arrive, the calendar rebuilds its day data, but the day cells still holding the old day data are never told it was thrown away. Because of that, the new badge a cell should show for the updated data does not reliably appear. Every cell whose day data is replaced should get a chance to react, so the badge shows right after a reload. Separately, this screen calls many calendar, pager, date and logging methods through short, unclear names, which makes the code hard to read and review. Those calls should use their descriptive API names.

Today `updateEntities` logs, clears `dayModelCache`, asks both the month and the week calendar to refresh, and then hands the entities to `cardAdapter`. `dayModelOf` fills that cache lazily. It looks up the entity for the day's date, logs when there is none, builds a `DayModel` with the current `calendarMode` and stores it. On every call it also refreshes the selected, mode and today flags. So after new `fertilityInfos` or `fertilityNotes` the cache is rebuilt correctly. But a cell that was bound to a model from before the clear is simply left holding it. Nothing tells that cell its model is gone, so whatever it set up against the old model, such as a pending badge, stays tied to stale data.

The fix I want is small and local. Before `dayModelCache.clear()` I walk `dayModelCache.values` and call each model's `onRecycle` callback if it has one. The safe call is needed because a model whose cell registered nothing has no callback. That is the only point where models are dropped in bulk, so each discarded model is visited exactly once, and before the calendars rebind. I considered relying on the `notifyCalendarChanged` rebind alone. But rebinding only hands cells a new model, and the cell never learns that its previous one was thrown out. Hooking into the place that drops the models is more direct. The order matters: the loop has to run before `clear()`, or there is nothing left to visit.

There are a few edge cases. Days without an entity still get a model, so their callbacks fire too, which is harmless. If an `onRecycle` callback touched `dayModelCache` while I iterate over it, that would break the loop. I probably don't do that, but the callback side still needs a look. `markDateSelected` only refreshes the week view and does not clear the cache, so it correctly triggers no recycling. Clearing the infos with null still returns early and leaves the cache alone.

The rest of the work is readability, and it must not change behaviour. Several calls use short, unclear names: `d()`/`c()` and `e()`/`f()` on the calendars, `b()` on months and days, `a(...)` for scrolling and page callbacks, `Timber.a`/`Timber.b`, and `DateTimeFormatter.a`. I replace them with `findLastVisibleMonth`, `findFirstVisibleMonth`, `findFirstVisibleDay`, `findLastVisibleDay`, `yearMonth`, `date`, `scrollToMonth`, `notifyCalendarChanged`, `registerOnPageChangeCallback`/`onPageSelected`, `notifyDataSetChanged`, `Timber.d`/`Timber.e` and `ISO_LOCAL_DATE`. `dpToPx` becomes a plain function call. The store's config, infos, notes and the card adapter theme become property assignments. `Preferences.themeName` is written through `set`. `DayModel` and `DayViewHolder` are reached through explicit getters and setters.

In the month binder, `calendarDay.date` is non-null, so `?.apply` becomes `apply`. In the selection listener, the deselect becomes `isSelected = false`. The same naming cleanup runs through the related files. The view manager also switches to `loading` and `fertilityInfos` as properties. The month header reads `month.yearMonth.month`. The card view holder uses `R.id`. `ViewHelper.appendIcon` now exists and places an icon after the text, probably for badge labels.

For tests, I want to pin down a few things. After `updateEntities`, every model that was cached before gets its `onRecycle` invoked exactly once, the cache ends up empty, and models built later come from the new entities. Days without an entity still produce a model. A month scroll of two or more months emits `ReloadData` with the ISO date of the first day of the visible month. A week scroll emits the visible date itself. Both views still refresh, and setting the same data twice does not throw.